CameraTouchListener unlocks its button through unreadable single-letter RxJava calls (e_2.b, c_2, .a). Nobody can tell what the call does without digging. The 3-second click lock should read as a plain RxJava 3 timer and subscriber so the code can be maintained like the rest of the app.

Today the touch listener calls floatView.updateSwitch() and updateView(), then starts e_2.b(3000L, TimeUnit.MILLISECONDS) and subscribes with .a(new c_2() {...}), whose accept sets clickLocked back to false. From how these names are used elsewhere in the project, e_2.b is almost certainly Observable.timer, .a with a consumer is subscribe, and c_2 is Consumer. The same swap is being made in SplashActivity, ScreenshotViewHolder and NetBaseSubscription, so here I use io.reactivex.rxjava3.core.Observable and functions.Consumer and keep the anonymous raw Consumer with accept(Object additional). Its body stays the same.

I am not adding observeOn, because this call never had one. The timer still delivers on a computation thread and clears clickLocked from there. Whether that flag needs to be volatile is worth a look, but it is outside this rename. The returned Disposable is still dropped, as before. A test should check that clickLocked is true right after a click and false after 3000 ms.